Calls to Coercions.castOrNull throughout the PDF engine are wrapped in explicit casts to the same type that castOrNull already returns. Examples are (PdfObjectSource) before castOrNull(..., PdfObjectSource.class) and (KeyPath) before castOrNull(..., KeyPath.class). These casts add noise, make the node-construction and equality code harder to read, and should be dropped so the code relies on the generic return type. Behaviour must not change.

In DictInitializer, the intermediate BeginPathRecord for a dotted key path like "N.Off" is built from the root, passed through Coercions.<PdfObjectSource>castOrNull(root, PdfObjectSource.class) and then cast again to PdfObjectSource. KeyPath.equals does the same thing with (KeyPath) before castOrNull(obj, KeyPath.class), both for the parts length check and inside the per-part equalsSafe loop. castOrNull is generic and already returns the type requested, so the outer cast does nothing. It probably dates from when castOrNull returned Object. I'll remove just the outer casts and keep the explicit type witness and the null-yielding semantics.

The same pattern shows up in AcroForm, MetadataKeyReader, XForm, DocumentCatalog, CheckBoxAppearance, FontCollection, XdpParser, AnnotationBorder and others, so I'll clean them all together. I'll keep the surrounding parentheses in the KeyPath accesses to avoid reshaping expressions. One edge case to check is overload resolution on the BeginPathRecord and ArrayWrapper constructors: once the cast is gone, the inferred type must still pick the PdfObjectSource overload. A test should confirm that KeyPath equality still compares the length and then each part, and that putting "N.Off" still creates "N" when it is absent.